The fragments reach the activity and the injector through two parallel styles. Most call `getMain(this)` and `getAppInjector(this)`, passing themselves to a function they are already a receiver of. `InstructionsFragment` calls the same functions with no argument. Extension properties `main` and `appInjector` already do the same job. Observing view-model data also means passing `this` explicitly. The duplication makes the fragments noisy and leaves two ways to do one thing. I want a single idiomatic way for fragments to get these, used consistently across the screens, with no change in behaviour.

The presentation helpers already declare `Fragment.appInjector` and `Fragment.main` as extension properties. `main` is simply `activity as MainActivity`. Next to them sit wrapper functions that add nothing: `Fragment.getAppInjector(fragment: Fragment = this)` and `Fragment.getMain(fragment: Fragment = this)` just forward to the properties, `getAppInjector(activity)` does the same for an activity, and `message(activity, message)` forwards to `AppCompatActivity.message`. Each wrapper carries a `@JvmName`. The fragments use them inconsistently. Install, Start, Screenshots and Finish write `getMain(this)` and `getAppInjector(this)`, while Instructions writes `getMain()` and `getAppInjector()` and relies on the default argument. Because these are extensions on `Fragment`, the explicit `this` is redundant. The same redundancy shows up in `observe(this, viewModel.loading, ...)`.

I plan to delete the wrappers and have every fragment use the properties directly: `appInjector?.inject(this)`, `main.showInterstitial { ... }`, `main.updatePromo(...)`, and `main` wherever a `Context` or `Activity` is passed to `Toast`, `ContextCompat`, `ActivityCompat`, `AlertDialog.Builder` or `RateDialog`. Observing becomes `observe(viewModel.loading, this::updateState)` and `observe(viewModel.devData) { ... }`. That means `observe` must have a receiver-based shape taking the lifecycle owner implicitly, probably in the same helpers file. I still need to look at its current signature and adjust it so the two-argument call resolves. I could keep the wrappers and only tidy the calls, but then two spellings would remain and the default-parameter trick would keep inviting the odd `getMain()` form. Removing them leaves a single path.

Behaviour should not change. `getMain` evaluated `fragment.main` on every call, and `main` is a getter that also re-evaluates on every access. So inside the `showInterstitial` callbacks the activity is still looked up when the callback runs, not when the listener is set. A detached fragment would fail the cast in exactly the same way as before. The injection ordering is also untouched. `appInjector?.inject(this)` still runs before `ViewModelProviders.of(this, viewModelFactory)`. If the injector is null, the lateinit `viewModelFactory` still throws, as the comments in Install, Start and Screenshots describe. I will reword the InstallFragment comment so it talks about `appInjector` being null rather than a function returning null.

The `@JvmName` annotations suggest the wrappers may have been meant for Java callers under names like `mainOf`, `appInjectorOf` and `messageOf`. Before deleting them I need to search the project for any Java source, or any Kotlin outside these five fragments, that calls them. The two-argument `message(activity, text)` also needs a caller check, and any caller should switch to `activity.message(text)`. The same goes for the activity overload of `getAppInjector`, which probably has an activity-side caller that should move to the `appInjector` property on the activity.

The files that have to change together are the helpers file and the fragments: Install, Instructions, Start, Screenshots and Finish. Each one needs its imports switched from `getAppInjector` and `getMain` to `appInjector` and `main`, or the build breaks as soon as the wrappers are gone. Some other files probably change as well if they use `observe` or the removed functions, and a project-wide search will settle that.

This is a refactor, so the first check is that everything compiles with the wrappers gone. Beyond that, a fragment test should confirm that each fragment still gets injected and obtains its view model in `onCreateView`. It should also confirm that Install and Finish still receive LiveData updates through the reshaped `observe`, for example that a `DataState.ERROR` with a null message still produces the network toast, and that the back and next buttons only navigate once the interstitial callback fires.